Every place in NetworkSearchNode that builds an outgoing request (image search and its continuation, highlighting, document listing, document info, export, chunk search and next-chunk search), plus the two result builders, looks up node numbers in the shard map with an explicit cast to Integer wrapped around each lookup. The casts add nothing, make these long constructor calls hard to read, and hide which lookup is the sender's node and which is the target's. Please clean up these lookups so the code reads plainly, with no change to what gets sent or returned.

Right now every request this class builds starts the same way. It looks up the node for its own shard with getShardNodeMap().get_Item(Integer.valueOf(getShardIndex())), then the node for the target shard the same way, and passes each through intValue(). Every one of those lookups is wrapped as ((Integer) ...).intValue(). That pattern repeats twice per request in the image search, the image-token continuation, highlight, listDocuments, document info, export, chunk search and next-chunk search. It shows up once more in each of the two places that compute j, the node reported in a network search result and in an image search result.

The cast is dead weight. These sites call intValue() on the cast result of get_Item, and after the cleanup they will call it straight on get_Item, so the map's values must already come back as Integer or as something that has intValue(). I should confirm that get_Item's declared return type is Integer, so the cast really is a no-op and not a narrowing from a wider type. If it is, removing the cast cannot change which value is read or what happens to it. The nested parentheses are what make these constructor calls so hard to scan. With them gone, the argument order is easy to check: sender node, sender shard, target node, target shard, request id, then the request-specific payload.

The repetition suggests I could pull the lookup into a small helper that returns the node for a shard index, and maybe drop intValue() in favour of auto-unboxing. I'm holding back from both. The goal is a readability cleanup with the smallest possible footprint, and adding a new member or changing how the values are unboxed widens what a reviewer has to check. Keeping Integer.valueOf(...) and intValue() exactly as they are, and taking away only the cast, means each changed line can be compared to its old form by eye. It also keeps the explicit boxing visible, which matches the rest of the file.

On edge cases, a shard index with no entry in the map is the one to think about. Whatever get_Item does in that case, it does the same with or without the cast. If it returns null, intValue() fails in the same place either way, because a cast of null to Integer succeeds and the dereference is what throws. Exceptions and ordering stay the same, and no call gains or loses a lookup. The calculation of visitedShards, the selectShard choice, the conditions for building the next tokens, and the send/wait sequence on the pending request are all left alone.

Nothing outside this class needs to change. The shard map's type is already what these sites rely on, and the request and record constructors keep receiving the same int arguments in the same order. I'll apply the change to all ten sites at once so no stray casts remain. A quick search for "(Integer)getShardNodeMap" afterward should come up empty in this file.

For tests, the useful thing to pin down is that each request type still carries the right node and shard pair. With a shard map where node numbers differ from shard indices, each request should have the sender node mapped from getShardIndex() and the target node mapped from the chosen shardIndex, not the raw indices swapped or duplicated. The search and image results should report j as the node for the shard that answered, not the shard index. Existing coverage of these paths probably exercises most of this already, and it should pass unchanged.